The order screen's code carries leftover locals that do nothing. The message handler keeps a boolean that is never changed and simply returns it. The add-item dialog copies its bundle into a second name and reads the sides and drinks counts through that copy. The add-to-order path also builds a string of the notes that nothing ever uses. These make the dialog harder to follow and suggest behaviour that does not exist. The code should read plainly, with the same behaviour: the same tab choice, count limits, labels, notes and handler result.

The handler set up in OrdersActivity declares isUpdated as false, runs a switch on msg.what that shows toasts, and returns isUpdated. Nothing in the switch assigns it, so the handler always returns false. The flag reads as if some branch could report the message as handled, which no branch does. I want the handler to return false directly so a reader doesn't go looking for that branch.

In the click path that opens the customization dialog, the code reads MENUID from bundle and then sets data to that same bundle. From then on data is used for the AllowOnlyModifiers check that picks the tab, for the SIDES and DRINKS limits in the grid click handlers, for the "Selected x of y" labels, and for the final check that the counts match before the item is added. A second name for the same object suggests a difference that isn't there. The comment above the handlers even says they read the counts "through data", which only adds to that impression. I will read from bundle everywhere and reword the comment so it just says the counts come from this opening's bundle.

Further down, a StringBuilder named builder gets a newline and the notes text appended when notesTF isn't empty, but the notes actually reach the item through menuItem.setNotes. Before deleting builder I need to confirm that nothing later in that method reads it, whether to print it or to pass it on. If nothing does, it can go, along with its two appends. The setNotes call, the emptiness check, and the cmm modifier list that follows all stay as they are.

The one real risk is the anonymous listeners. The sides, drinks and add handlers are inner classes, and they will now capture bundle instead of data. That compiles only if bundle is final or effectively final in that scope. data clearly was, since it was already captured. I still need to check that bundle is never reassigned anywhere in the enclosing method. If it is, the simpler form won't compile, and data would have to stay. I am not changing the first-in, first-out rule for sides and drinks. The strict less-than check that decides whether to add or to drop the oldest pick stays. So does the equality check on both counts before adding, which with both counts at 0 lets customization-only items through at once.

I prefer this to larger options the code might suggest, such as reading SIDES and DRINKS once into ints at dialog open, or moving the handlers out into named classes. Those would change when the values are read and how the code is laid out, while the aim here is only to remove noise without changing behaviour. The other screens probably carry the same kind of one-use locals, like a status string used once or a digit stored and then appended, and the same tidying applies to them.

A test should pin down that nothing changed. With AllowOnlyModifiers true the dialog opens on tab 2, otherwise on tab 0. The side and drink picks respect the bundle's counts and replace the oldest pick once the limit is reached. The labels show the bundle's totals. The item is added only when both counts match. Non-empty notes still end up on the menu item. The handler still returns false for every message code.